The renditions DAO for assignment attachments has no way to load the renditions that belong to a single attachment. Callers need a lookup by attachment ID that returns that attachment's renditions, and it must be cheap to call repeatedly and from different threads. Sibling DAOs for other child tables need the same kind of lookup.

Today AssignmentAttachmentRenditionDao only has the standard AbstractDao plumbing, ending with isEntityUpdateable returning true. It has nothing for fetching the AssignmentRendition rows of a given attachment. A to-many relation from an assignment attachment probably needs exactly this, and every caller would otherwise build its own QueryBuilder for each call. I am adding _queryAssignmentAttachment_Renditions(String attachmentId). The name and shape follow greenDAO's usual per-relation query pattern, and the same pattern goes into the other rendition, tag, translation and leaderboard DAOs.

I build the query once, with Properties.AttachmentId.eq(null) as a placeholder, and cache it in a field. The lazy init is guarded by synchronized (this). Each call then uses forCurrentThread() and setParameter(0, attachmentId), so threads never share mutable query state. Rebuilding the query on every call would work but wastes work. Note the parameter here is a String, unlike the Long IDs in the sibling DAOs, so it has to match this table's AttachmentId column type. A test should check that two different attachment IDs return only their own renditions, that an unknown ID returns an empty list, and that calls from separate threads return correct results.